The custom Toolbar view reads its XML attributes by comparing each attribute index to hard-coded numbers such as 26, 16 and 18. Those numbers only work while the attribute list keeps its current order. Adding, removing or reordering any attribute, or another declaration merging into the same styleable name, silently assigns values to the wrong fields or drops them. It likely clashes with other "Toolbar" styleables too. The toolbar should read title, back/home flags, left/right texts and drawables, colors, sizes and the bottom-line flag correctly no matter how the attribute set changes.

Right now getAttr obtains a TypedArray from R.styleable.Toolbar and walks getIndexCount(). For each index it checks a chain of literal integers: 26 for title, 16 for isBack, 15 for backgroundColor, 28 for titleSize, and so on. A comment in the code admits these have to match the positions in R.styleable.Toolbar. The indices run from 15 up to 28, so the styleable probably holds other attributes ahead of ours. That fits a merged declaration under the common name "Toolbar", which the support and AppCompat libraries also use. Any change there shifts the positions, and values end up in the wrong field with no error.

The fix has two parts. First, I give the styleable a name of its own, TitleToolbar, so it can't collide or merge with a library's Toolbar. Second, I compare against the generated constants R.styleable.TitleToolbar_title, TitleToolbar_isBack and the rest instead of numbers. The code suggests another route: keep the literals and update them whenever the list changes. That is the fragile part I want gone. I keep the if/else chain rather than a switch. In library modules R.styleable fields aren't final, so a switch on them wouldn't compile there. The chain works in both app and library modules.

The read calls and their defaults stay as they are. titleSize is still read with getInt defaulting to 18, rightSize with getInt defaulting to 15, and isBottomLine with getBoolean defaulting to true. Colors are still read through getResourceId. Attributes left out of the XML never appear in the index loop, so the field initializers still apply to them. Other files have to change with this. The attrs XML must declare a declare-styleable named TitleToolbar with exactly these attribute names: title, isBack, isHome, leftText, leftDrawable, rightText, rightDrawable, titleColor, leftTextColor, rightTextColor, backgroundColor, titleSize, rightSize and isBottomLine. Any layout that uses these attributes keeps working if the app namespace names don't change, but I still need to look for other references to R.styleable.Toolbar.

A test should inflate the toolbar from a layout that sets every attribute and assert that each field gets its own value, especially title versus titleColor and titleSize. Those are easy to mix up if the indices are off by one. A second case should set nothing and check the defaults.